Several shared QuranParams fields carry names that don't match what they hold. The screen width and height are stored under page-related names, and a navigation counter is called a line count. This misleads anyone reading the thumbnail sizing or ad logic. The fields should be named for what they actually store, with no change in behaviour.

In PageGridAdapter, a newly inflated thumbnail's width comes from QuranParams.lastPage. Its height is lastPage * imageHeight / imageWidth, multiplied first so integer division keeps precision. MainActivity fills lastPage with display.getWidth() and firstPage with display.getHeight(), and a comment there admits the names don't describe this. So the adapter really sizes thumbnails to the screen width, but its code reads like a page number. I'm renaming the fields in QuranParams to screenWidth and screenHeight rather than adding new fields beside them. Keeping both would leave the misleading names around and split the state. While I'm there, defaultLines becomes navigationCount, since it only counts menu navigations for the every-fifth interstitial. The getSurahName parameter becomes page, since it takes a page index.

Every reader and writer of these fields has to move with the rename. That includes the MainActivity click handlers and both interstitial checks. I still need to search the project for any other uses. The arithmetic stays identical: same expression order, same integer division. A test should check that a thumbnail's layout params still equal the screen width and width * imageHeight / imageWidth. For example, a width of 300 with 2/3 proportions should give 200.